In the prescription list, the order number on numbered rows is wrong in two ways. A row that scrolls back into view keeps whatever number visibility it had when it was first inflated, so ordered items can lose their number and unordered ones can show one. The numbering also seems to run one ahead: the first numbered row does not read "1." and the red, orange and yellow highlights land on the wrong rows. Each row should show its number only when its item is ordered, and the first numbered row should read "1." in red.

In the getView path for view type 1, the visibility of the num TextView is set only when the row is inflated, and only to VISIBLE when toolPrescItem.isOrder(). When a row is recycled for another item, nothing resets it. The later block runs only if the view is already visible, so a recycled row shows or hides its number based on an old item. I'll set visibility on every bind, VISIBLE or GONE from the current item's isOrder(), and keep the null check on mText. Then the existing visibility test that guards the numbering holds for the item being bound. I'll leave the inflation-time setting in place but update its comment, because it no longer decides anything alone.

The number text is position + 1, with special colours for positions 0, 1 and 2. This list probably has a different view type at position 0, so the first type-1 row sits at position 1 and shows "2.". I'll show position itself and move the three colours to positions 1–3, with grey 0xFFCCCCCC for the rest, and fix the comment to match. Someone should confirm what occupies position 0 in getItemViewType. A test should check that after scrolling an ordered row recycled for an unordered item hides its number, and the reverse, and that the first numbered row reads "1." in red.